Activities call `errorHandling.loadFail` with bare integers like 0, 1, 2, 3 and 11 to pick which layout to show: error, empty, fail, loading, discussion-list fail. Nobody can tell what `1` or `3` means without looking up the error-handling class, and a wrong number slips by silently. Callers should name the layout they mean, so the intent is readable and typos stand out.

In this scoring-criteria activity there are two such calls. When the resource has no grading content, it builds the error handling and calls `loadFail` with "暂无数据" and 1, which is the empty layout. `loadPageForFirst`, reached from the retry click, calls `loadFail(null, 3)`, the loading layout. Other activities use the same numbers the same way: 0 in `onError`, 2 in `onFail`, and 11 for the discussion-list failure. I'll put named constants in a shared consts class in commonsdk, next to `EventCodeConstant`, and switch every caller to them.

The values must stay exactly what they are now: 1 is the empty layout and 3 is the loading layout. Then behaviour does not change. I'm keeping plain int constants rather than an enum because `loadFail`'s signature and the error-handling internals stay as they are, and probably compare ints. Here I only swap the two literals and add the import; the null-errorHandling comments still hold. A test should check that each constant equals its old literal. I still need to search for any `loadFail` call with a bare number in files I haven't touched yet.